The project-selection screen for sale data statistics doesn't compile. It creates SimpleBaseRecyclerAdapter with two type arguments, the item bean and the wrapper class, but the adapter now takes only the item type. The screen needs to build again with the same list behaviour.

This activity builds its list adapter as SimpleBaseRecyclerAdapter parameterised on ResultSelectProjectForSaleDataStatisticsListBean.ListBean and SelectProjectForSaleDataStatisticsWrapper. It also passes the wrapper class as a constructor argument. SimpleBaseRecyclerAdapter is becoming generic over a single T that it forwards to BaseRecyclerAdapter<T>, so the two-argument form no longer fits. The wrapper type parameter was redundant anyway: the adapter builds rows by reflection from the Class object, which is why every wrapper needs a public (SubBaseActivity, ViewGroup) constructor.

The fix is to keep the item bean as the only type argument and leave the wrapper class as a runtime argument. I won't go back to a raw type, because that throws away the typing on the item. SelectShCustomerActivity needs the same one-argument form, and any other callers of this adapter probably need it too. Since nothing changes at runtime, a check only has to confirm that the list still loads, refreshes and shows the "共%s个项目" count.